In VideoPlayerManager, the field that holds the currently playing item is named playingVideoView. It is typed VideoBean, though, and holds the bean, not a view. Every use reaches through it to get the actual view (playingVideoView?.videoView) or the URL (playingVideoView?.videoUrl), so the name misleads anyone reading the visibility and queue-comparison logic. The field should get a name that says it holds the current video bean, with no change to playback, visibility or queue behaviour. Nothing outside the class should be affected.

The private field playingVideoView is declared as VideoBean? and is set in playVideo to the bean passed in. It is read in several places: when advancing to the next index, to decide whether to hide the old view; when a new list is set, to compare the first entry's videoView and videoUrl against the current one; and in stop, to hide the view and optionally clear the field. In each case the code dereferences .videoView or .videoUrl. So "View" in the field name is wrong. It holds the bean, and the bean owns the view. Chains like playingVideoView?.videoView read as if a view had a view.

I'll rename the field to playingVideo. I considered storing the view itself instead of the bean. That doesn't work, because the queue-reset check also compares videoUrl, so the bean has to stay. A plain rename keeps the type and all logic unchanged.

The field is private, so every reference lives in this class. There are the declaration, the assignment in playVideo, the two reads in the next-index block, the two comparisons and the null reset in the queue setter, and the hide and reset in stop. I have to catch all of them, or the code won't compile. I'll leave the surrounding comments, including the Chinese ones, alone; they describe hiding the previous view, which is still accurate. playingPosition and playingUrl are separate fields and stay as they are.

Behaviour should be identical, so no new test is strictly needed. Any existing tests of this manager should still pass: the old view is hidden only when the position or view changes, the same view stays visible when a single item is replayed, a new queue whose first entry matches the current view and URL keeps playing, and stop(isClear = true) clears the current item. A successful build confirms that no reference to the old name is left.